The DAO factory classes in the data repository's dependency-injection package, RatingDialogInfoDao among them, are built on in-house types: a DaggerProvider for the database, a ScopedProvider as the factory contract, and a NullChecks helper for the null check. The rest of the dependency graph expects the standard Dagger contracts. These factories should expose the usual provider and factory interfaces and use Dagger's own null check. They must keep their current behaviour: the database is looked up only when get() is called, and a null DAO is still rejected.

Today LocalDataModule_ProvideRatingDialogInfoDaoFactory implements ScopedProvider<RatingDialogInfoDao>. It holds the LocalDataModule and a DaggerProvider<NextgenDatabase>, and the constructor and the static create method both take that DaggerProvider. The static provideRatingDialogInfoDao calls the module's provideRatingDialogInfoDao with the database, runs NullChecks.checkNotNull on the result, and returns it. Because the factory stores a provider rather than the database, nothing is resolved until get() runs. That laziness is the point of the class and I want to keep it.

The need is to line these factories up with the standard Dagger types. Then the component code and the other modules can wire them in like any other Dagger binding, without going through the custom wrappers. I am doing a direct type swap, not adding an adapter around the old types: the class implements dagger.internal.Factory, the field and both entry points take javax.inject.Provider<NextgenDatabase>, and the check uses dagger.internal.Preconditions.checkNotNull. An adapter would keep both sets of types alive, and the factory shape already matches Dagger's, so a swap is cleaner.

The bodies do not change apart from the null check. The field assignments stay as they are, the parameter name daggerProvider stays, and the module call stays. The same edit applies to the sibling factories for SearchDao, GuideDao, ProfileDao and ActionDao. ActionDao keeps its providesActionDao spelling. Every caller that builds these factories with a DaggerProvider probably has to pass a javax.inject.Provider now, so the component wiring needs a look. I also need to check whether anything still refers to ScopedProvider, DaggerProvider or NullChecks. A test should confirm that creating the factory does not call the database provider, that get() calls it and returns the module's DAO, and that a null DAO from the module still throws.